Several UI test classes each keep their own private copy of the helper that finds the resumed HomeFragment, and some also copy a recursive visible-text collector. The copies have already drifted apart. Tests should share one lookup so they all find the home screen the same way.

In LabsTest, the private home(MainActivity) looks up the fragment tagged "com.jallelia.fragments.HomeFragment". It returns it only if it is a HomeFragment and isResumed(), and otherwise returns null. CityTest and HomeTest carry the same method, plus an identical texts(View) walker. UploadPrescriptionTest finds the home screen differently: it loops over getFragments() and ignores the tag. These are near-duplicates in the same package, app.ui. PackageScreens already lives there and already exposes texts, which HomeTest calls as PackageScreens.texts. So that is the natural home for a single home(MainActivity), imported statically, rather than yet another helper class.

In LabsTest, the local method goes, the static import takes its place, and the Fragment import becomes unused. The call sites keep the same name, so they don't change. The same treatment applies to CityTest, HomeTest and UploadPrescriptionTest. PackageScreens needs a public static home, and I still need to check whether it keeps the tag lookup or the fragment scan. The null-until-resumed behaviour matters because callers probably poll with until(). The existing tests should keep passing against the shared version.